The `click` helper, which clicks a view, runs the fragment transaction that click commits and returns the fragment then showing in the frame container, is only available to the signed-in cart, order and account tests. Tests that build directly on `Screens` cannot use it. It should be available to every screen test.

Right now `click(View)` lives in `SignedInScreenTest`, the subclass of `Screens` that also has the drawer and server-cart helpers. It calls `performClick`, then `executePendingTransactions` on the activity's support fragment manager, and casts whatever `findFragmentById(R.id.frame_container)` returns. Nothing in it depends on a signed-in user. It only uses `activity`, and `Screens` already uses that field in its own fragment lookup. So the helper belongs in `Screens`, next to `row` and the typed frame lookup. Copying it into each test class would give duplicates that drift apart.

I move it up unchanged, keeping the unchecked cast and the suppression. I drop it from `SignedInScreenTest` along with its now-unused `View` and `R` imports, and update that class's doc. `openFromDrawer` still resolves `click` through inheritance. The existing call sites, such as `PlaceOrderFragmentTest` checking that the address button opens `ProfileFragment`, should behave exactly as before.